The test for opening a team from the team list only checks the forward path: tapping a tile opens that team's home screen with the right title and settings file. Nothing covers going back. Returning from a team's home to the teams list should finish the home screen, clear the active settings file and leave the list's tiles intact. That flow needs test coverage so it cannot regress unnoticed.

Today tileOpensTeamHome creates teams, opens "Gulls" through TeamSteps.openTeam, and asserts the home title is "Gulls" and the application's settings file is "settings2". It stops there, so the return path from HomeActivity to TeamListActivity is untested: the "Teams list" entry in the home menu, its confirmation, the result the home hands back, and how the list reacts to that result. I'm extending this existing test rather than writing a new one, because it already has a team open and the list activity in hand.

Using the existing Ui helpers, I'll tap home_menu_button, pick the "Teams list" row in home_menu_listview, and confirm with Ui.yes. Then I'll assert that home_activity is finishing and that its result code, read through Robolectric's shadowOf, is 1. That means adding the static shadowOf import. Next, Ui.back carries control back to team_list_activity. After that, the global settings file should be empty, and the tiles should still read "Create Team", "Lions", "Gulls" in that order. That confirms the team was closed without being removed from the list. I'll also extend the Javadoc to describe the return path.